The generated-style data binding classes, such as LayoutLotteryStateBinding and its siblings for the rank fragment, the "me" icon layout and the withdraw chooser, use meaningless parameter names like obj, i2 and z. Anyone reading a constructor or an inflate overload has to guess which argument is the binding component, which is the local field count and which boolean decides attaching to the parent. The inflate paths also carry casts that add noise. I want these signatures to say what each argument means, with no change in behaviour or argument order for existing callers.

Right now LayoutLotteryStateBinding's protected constructor takes (Object obj, View view, int i2, ITextView, LinearLayout) and passes obj, view and i2 straight to the ViewDataBinding super constructor. It then assigns stateText and container. The deprecated bind(View, Object) forwards obj to ViewDataBinding.bind. The inflate overloads forward z and obj to ViewDataBinding.inflateInternal, and each result is cast to LayoutLotteryStateBinding. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and delegates. None of this is wrong. The names just hide intent, and the class comment already has to warn that stateText comes before container, the reverse of the field order. Readers need clear names most where order is the trap.

I'll rename obj to bindingComponent in the constructor and to component in the static bind and inflate methods. i2 becomes localFieldCount and z becomes attachToRoot. Those are the roles the super calls give them. Java parameter names are not part of call sites, so existing callers and subclasses compile unchanged. The argument order stays as it is. I'll leave the ITextView and LinearLayout parameter names alone. Renaming them would invite someone to "fix" the order to match the fields, which would break positional wiring. I'll also drop the explicit cast on the two inflateInternal calls. That only compiles if inflateInternal's return type is inferred from the assignment target, so I need to check its declaration first. ViewDataBinding.bind keeps its cast, and I won't assume anything about that method's signature.

The same rename has to go through the sibling binding classes so they read consistently: FragmentV2RankBinding, MeIconLayoutBinding, ActivityChooseWithdrawBinding and any others built the same way. In the rank binding the tabView2 parameter can become tabView, with the assignment updated to match. Comments that mention the old names, such as the note about i2 being the local field count or "obj is handed to the library", need rewording so they don't point at names that no longer exist. I should search for leftover obj, i2 and z in these classes.

Behaviour must not move, so a test should pin the wiring. Inflating layout_lottery_state through each inflate overload, with and without a parent and with attachToRoot both ways, should return a LayoutLotteryStateBinding. Its stateText and container should be the expected views, and its root should be attached only when requested. bind(view) on an inflated root should produce the same field mapping. A clean build of every binding class is the main check that the cast removal holds.